The abortion input screen should keep working now that the input view models are being brought onto one shared naming scheme. The same remark value is called remark, reason or note depending on the screen, and the photo-clearing event's name is changing too. The abort screen's remark menu should still preselect and store the chosen remark, and its photo grid should still clear.

Right now AbortInputActivity opens the remark drawer with viewModel.remark as the preselected item and writes the chosen string back to remark in onRemarkSelected. It also clears the photo grid by observing getClearEvent() on getEvents2(). The view models are being renamed together. The remark-like field becomes remarkText, which the estrus and prohibit screens use for their reason and note as well, and the events holder's clear event becomes getRefreshEvent(). Once that happens, this activity no longer compiles against the old names, so I only repoint these three references. Nothing else on the screen changes. The cast of item.getValue() to String stays as it is, and clearPhotos still leaves selectedImage alone, as its comment says.

I'm not adding aliases or keeping the old names around, because the other screens switch directly to the new names too. I still need to check the abort layout bindings and any other screen that uses these view models for the old names. A test should confirm that picking a remark stores it in remarkText and preselects it when the drawer reopens, and that firing the refresh event empties the photo grid.